The artillery screen and the artillery block entity talk to each other using bare numbers for the action kind: 0 for opening the screen, 13 for closing it, 12 for the crew seat, 14 for the journal, and so on. Both sides have to agree on these numbers by hand. Nothing ties a button on the client to the branch on the server that handles it. Reading either side means looking up what each number means. I want every action kind referred to by a readable name, with client and server sharing one definition. The numbers sent over the wire must not change.

Right now ArtyScreen sends every action through act(kind, a, b, x, y, z) with a literal integer as the first argument. Loading a shell sends 2 with the shell index in b, and unloading sends 6. Marking the aiming target sends 7 with the three box values. Linking and unlinking a container send 10 and 11 with no arguments. All three crew buttons send 12 and differ only in a: 0, 1 or 2. The journal refresh sends 14, both from its button and when switching to tab 4. Every build sends 0, including each resize. Aiming sends 1 with charge in a and the high and map-target bits packed into b. Confirmed upgrades send 5 with the track. A map click sends 15 with X and Z. removed() sends 13. On the server, ArtyBE's handler compares act.op() against the same literals in several guards and in its switch.

Those guards are where the magic numbers hurt most. One check skips the 250 ms throttle for 0, 13, 4 and 15. Another records the last-action time for everything but 0. The map-shot cancellation exempts 0, 13, 14 and 15. The admin kill switch exempts only 0. Each guard restates the same numbers, and a typo in any of them would silently change behaviour for the wrong action. The comments even have to spell out "ops other than 0, 13, 14 and 15" so the reader can follow them. Keeping the two files in step relies on memory.

I want one set of named constants that both files import. ArtyNet already holds shared networking state (VIEW lives there), so it is the natural home, and I can avoid adding a new class just for ids. An enum looks tidier, but the packet carries an int op, and the server dispatches with a switch on act.op(). Case labels there need compile-time constants, so the names have to be static final ints with literal values. An enum would force a conversion step and could change the encoding. The names I pick follow what each action does: opening, aiming, loading, firing, nudging, upgrading, unloading, marking, linking, unlinking, crew, closing, journal and map fire.

The key edge case is that each constant keeps exactly the value the literal had. A client and server built at different times should still understand each other, and any mismatch would route a button to the wrong handler. For example, swapping CLOSE and JOURNAL would make closing the screen refresh the journal instead of removing the viewer entry. I also need to check that no two names share a value. Otherwise the switch fails to compile, which is at least caught early. The argument packing stays as it is: b bits for aiming, a for crew role and upgrade track, and x/z for map fire. Only the first argument gets a name.

Beyond this screen, the server handler in ArtyBE needs the same substitution in every guard and case label, including op 3 for fire and op 4 for nudge. The fire and nudge senders on the client probably sit elsewhere in this screen or in a related widget. They still need a look so that no bare literal is left behind. The explanatory comments that quote raw numbers could later be reworded to use the names.

A test should pin the numeric value of each constant, since those are the wire contract. It should also check that each screen action still produces the same op and arguments as before. For example, the "Заряжающий" button should give CREW with a equal to 1, and the screen's removed() should give CLOSE with all zeros. On the server side, a round-trip through the handler for OPEN, CLOSE and JOURNAL should confirm that the throttle and map-shot exemptions behave unchanged.